The New York ID card detail helpers still refer to a view model type named NyIdCardDetailViewModel. The view model class is actually IdCardDetailViewModel, so these helpers do not line up with it. Point the policy-update collector at the real view model so the screen builds and receives policy status updates.

PolicyUpdatesLambda takes a NyIdCardDetailViewModel. Its invoke collects viewModel.policiesRepo.updateStatusFlow into a nested PolicyUpdatesCollector, and that collector takes the same type. The view model in the same package is IdCardDetailViewModel, and it launches PolicyUpdatesLambda from its loading path after setting loaded. The mismatched constructor parameter is the break. I could add an alias or adapter for the old name, but the sibling helpers (DisplayedIdCardLambda, RefreshIdCardLambda, ViewDocumentsClickedLambda) are moving to IdCardDetailViewModel too. A plain type rename in both the outer class and the collector keeps everything consistent.

The collection logic stays as it is. Only the two parameter types change. I still need to check that IdCardDetailViewModel exposes policiesRepo and whatever emit reads, under the names this file expects. The view model's launch call should construct PolicyUpdatesLambda with just the view model, so that needs a look too. A test should build the view model with a fake policies repo, emit an UpdateStatus, and assert the collector reacts.